The mod's registration and block classes each list every imported class one by one, which makes the import blocks long and brittle whenever a referenced class is added or moves within a package. I want these files to import whole packages instead, consistently across the mod, with no change to what gets registered or how the mod behaves.

Right now the entity registration class imports `CrowEntity`, `HellscraperEntity`, `PestEntity` and `ZombifiedHellscraperEntity` individually. It also names single classes from the Minecraft registries, resources and entity packages, and from the NeoForge bus, FML, event and registries packages. I'm replacing each group with one wildcard import per package. That matches what I'm doing in the biome, block-entity, menu and block classes, and the style the new `MobsAndWorldTest` already uses. The class body, its `@EventBusSubscriber` annotation and the registrations stay the same.

The main risk with wildcards is an ambiguous simple name. Here both `net.mcreator.betterthanbees.entity.*` and `net.minecraft.world.entity.*` come in, so a class name that exists in both packages would fail to compile if the file used it. I should check that nothing referenced here clashes. The same check applies to `Identifier`, `ResourceKey` and `EntityAttributeCreationEvent`, which should still resolve to the same classes. There's no runtime behaviour to test beyond compiling. Still, the mob test should confirm that `PEST`, `HELLSCRAPER`, `ZOMBIFIED_HELLSCRAPER` and `CROW` still register, render, and spawn from their eggs.